Mails that the mailer daemon has processed do not survive in the ARCHIVE folder. Each inbox message becomes a case with a linked note and leaves the inbox as it should, but the archived copies carry the \Deleted flag, so they can be purged and the archive ends up missing mail. Processed mail should stay in ARCHIVE unflagged. The existing test uses only one message and never looks at ARCHIVE, so it cannot catch this. The test should cover more than one message per pass and confirm that every processed mail is actually kept in ARCHIVE.

In MailerDaemon's processing loop, each message gets a new case with a title of "Mail:" plus the subject, a ref built from the date stamp and message number, and a linked note. After qs.save() the loop sets Flags.Flag.DELETED on that message. Only after the loop does inbox.copyMessages(message, archive) run, followed by inbox.expunge(). IMAP copies carry the source message's flags, so every archived copy arrives already marked \Deleted. A comment further on says close(true) expunges deleted messages on close, so those copies can probably be purged from ARCHIVE as soon as that folder is expunged or closed. The inbox looks right and the cases exist, but the archive silently loses mail.

The fix is to stop flagging inside the loop and to flag the whole batch after the copy with a single inbox.setFlags(message, new Flags(Flags.Flag.DELETED), true), right before inbox.expunge(). An alternative would be to clear the flag on the archived copies afterwards, but that means reopening or searching ARCHIVE for them. Setting the flag at the right moment is simpler and leaves the copy–then–expunge order intact. It also fits the existing comment that a save failure jumps to the outer catch before the copy and expunge. With no per-message flag set inside the loop, a failed save leaves no message of that pass marked \Deleted, which matches what the comment promises. I also want to fix the nearby comment that calls the ref an "Id", since the field written is "ref".

The test has to pin down the archive itself and handle several messages per pass, since copyMessages and setFlags act on the whole message array. I will deliver two mails with subjects that share a unique nanoTime prefix and end in " a" and " b". The query then needs LIKE on the title, using the pattern "Mail:" + subject + " _" so the underscore matches the single trailing letter. The note pattern follows the same scheme with a trailing %. The polling loop should run until n reaches 2, not just until it is non-zero, and the assertion should expect 2.

I will keep the check that the inbox message count drops to 0 after a short wait. To check the archive, I will hold on to the MailFolder that createMailbox returns and assert that it has 2 messages. That assertion is the one that would fail if the archived copies were being purged because they carry \Deleted, and it will need a run against the daemon to confirm.